Two trade modes give wrong results. With Jobs, offering exp in a job where the giver's new progress is below their current progress leaves the giver's exp unchanged. If the receiver already has exp in that job, they end up with more than they should, because the new leftover is added on top of what they had. With Residence.UseMaxLimit on, the max-zone check ignores the residences the receiver already owns and is off by one. A legitimate first transfer is refused, and later ones are not judged against the real total. The tests should reflect correct behaviour for both.

In the Jobs mode, JobsTakeFromPlayer works out the giver's new total and the new level and leftover. It adds the difference between the new leftover and the current progress exp, but it clamps a negative difference to 0. So when the giver keeps the same level and only loses some progress, nothing is taken from them. The receiving side starts currentSourceJobExp at 0 and adds the whole leftover. A receiver with existing progress therefore keeps it and gets the leftover on top. Both sides should add exactly the difference between the new leftover and the current exp, whatever its sign, so the exp always ends at the leftover.

The current Jobs test hides both problems. Alice only sends Miner exp, and Bob has no Woodcutter progress. I'll give Bob Woodcutter at level 4 with 25 exp, have Alice select Woodcutter as well as Miner, and send 5 exp in it. The test then checks that Bob's offer panel lists both jobs. It also checks that Alice's Woodcutter goes from level 2 / 10 to 2 / 5.0, which needs a negative delta, and that Bob's goes from 4 / 25 to 4 / 30.0, which fails if the old exp is kept. The Miner results stay as they are. The confirmation message now covers two jobs, so I'll assert on the per-job fragments rather than the full "[Bob] [TradeMe]" line, which probably no longer matches exactly.

In ResidenceUtil, the UseMaxLimit branch starts its count at 0 and counts only the confirmed entries (value 2) in the offer map. It then refuses when limit - 1 < amount + 1. That check ignores Bob's own residences and refuses one zone too early. I'll seed the count with the receiver's residence list from the residence manager and compare limit < amount + 1. Now the receiver's owned plots plus confirmed offers must stay within the group's max zones. An alternative would be to keep counting only offers and adjust the constant, but then someone who already owns plots could still exceed their cap. I'll rewrite the comment near the check to describe the new counting.

The Residence test currently expects the first offer of AliceShop to be refused and Alice to keep it. That expectation only holds because of the off-by-one, so it needs to change. I'll add a second plot, AliceTower, for Alice. The first trade, with a left and right click on 45, should now go through and make Bob the owner of AliceShop. A second trade that offers the next residence should then be refused with "Sorry cant offer more residences, as Bob has reached max allowed limit!". That shows Bob's newly owned plot counts toward the limit. The exact numbers depend on the group's max zones in the test setup, which I still need to check so the test really sits at the boundary.

As a related boundary fix, the mcMMO helper that finds a level from exp should return maxLevel when every level up to the bound is covered, instead of 0. That gets its own test, so this file only needs the Jobs and Residence changes.